The habit-type colour (primary, secondary, error) is decided in two separate places. The habit card's label picks it one way, and the calendar's day dots pick it another way. The two rules can drift apart. The card's version also indexes a list by ordinal, so it cannot cope with a missing type the way the dots do. One shared rule is wanted, so that cards and calendar always tint a habit the same colour.

Right now HabitTypeLabel builds a three-colour list from MaterialTheme.colorScheme and indexes it with habit.type.ordinal. DayIndicatorDot in the calendar has its own when on habitType?.ordinal that maps 1 to secondary, 2 to error, and anything else, including null, to primary. Both express the same intent. Only the dot version handles a null type, and only it falls back sensibly for an ordinal past the list. The list index would throw on an unexpected ordinal.

I'll lift the when form into a public composable, habitTypeColor(type: HabitType?), beside HabitTypeLabel, because that is the more tolerant of the two. HabitTypeLabel passes habit.type to it inside its CompositionLocalProvider, and DayIndicatorDot calls it instead of its inline when. That means importing app.habit.ui.habitTypeColor there. It has to be @Composable because it reads MaterialTheme. Making it nullable-aware lets the calendar keep passing a HabitType? unchanged. The comment states the mapping once, so the card's doc can shrink. A test should pin that ordinals 0, 1, 2 map to primary, secondary and error, and that null maps to primary. I should probably also check whether other screens, such as the top bar the comment mentions, still compute the colour themselves.